The boost animation code in MemoryCleanFragmentV2 drives its Lottie view through one-letter method calls such as a(true), e(), f() and g(), and it type-checks against an animator class whose name is just as cryptic. Nobody reading the fragment can tell which calls pause, play, loop or read the current frame. That makes the idle, boost and loop frame-range logic hard to check or change. The fragment should call the library's descriptive API directly, and its behaviour must stay exactly the same. Other Lottie and Glide users across the app are getting the same cleanup.

Today the fragment sets the largest assistant-button animation and turns looping on with a(true). For the idle phase it limits frames to 1 through 3, resets progress, calls f() to start, and sets idleAnimPending. Its update listener only acts on animators that are instances of com.airbnb.lottie.u.c_2 and passes that animator's g() value to onFrameChanged. When the frame falls in 1 to 3 and the idle flag is set, it calls e() and clears the flag. startBoostingAnimation and startLoopAnimation both call e(), set a new frame range (0–80, then 81–109 with RESTART and INFINITE repeat), and call f() again. The logic is sound, but the names hide what it does.

The wider cleanup gives the matching meaning. BaseLottieAnimView overrides e() and f() as pause and play, and its listener reads g() as the frame and h() as the max frame from LottieValueAnimator. So for this fragment, e is pauseAnimation, f is playAnimation, a(boolean) is loop, c_2 is LottieValueAnimator, and g is getFrame. I'm renaming each call in place and leaving the control flow and frame numbers alone. I considered wrapping these in local helpers, but that would only add another layer of naming. The real library API is what readers and the base view class now expect.

The instanceof check and the cast have to move together to LottieValueAnimator. If only one of them changed, the listener would silently stop forwarding frames, and the idle pause would never fire. The boostAnimView type probably extends BaseLottieAnimView or LottieAnimationView. I still need to check that, because if it is the base view, its overridden pauseAnimation and playAnimation also update playingState, the same way the old e() and f() did. The import or fully qualified name for the animator must compile against the Lottie version the project actually uses.

A test should confirm that the idle animation pauses once at frames 1 to 3, and that the boost runs from 0 to 80. It should then confirm that the loop repeats 81 to 109 indefinitely, and that onFrameChanged still receives frame values rather than normalised progress.